SetupWelcomeActivity talks to the support fragment manager through single-letter calls such as c(), a() and b(). From those names nobody can tell that it checks the back-stack count, starts a transaction, swaps in the terms-of-use fragment and commits it. The calls should use the readable FragmentManager API, so the back-press and terms flow can be followed and maintained.

In onBackPressed, SetupWelcomeActivity calls getSupportFragmentManager().c() and compares the result to 0. When it is 0, it puts terms_of_use=false on the intent, sets RESULT_OK and closes. In a separate else branch later in the activity, it chains a(), b(R.id.container, TermsOfUseFragment.newInstance()) and c(). Because c() is used both for the count and for the commit, the code is hard to read. From how they are used, the calls probably map to getBackStackEntryCount(), beginTransaction(), replace and commit. I'm using replace rather than add because b() here takes the container and a fragment with no tag, which fits the replace pattern used elsewhere. Behavior should stay exactly the same.

The same renaming applies across the other activities that use these calls, such as ArtistsTracksAddActivity, DjModeMixOnActivity (where a(TAG) becomes findFragmentByTag) and the device file list activities. A test should check that back with an empty back stack returns terms_of_use false with RESULT_OK. It should also check that the path through that else branch shows TermsOfUseFragment in R.id.container.